The analysis routines in NumberListAnalyzer crash on ordinary input. Any primality, palindrome or reachability check throws NumberFormatException, because a Boolean's text is parsed as an Int. An empty list crashes the permutation step. Several loops and lookups run one past the end of the list. A fractional numeric string such as "3.5" is rejected. A duplicated branch in markPairs means the second slot is never filled. I want these paths to run to completion on valid input, with each check recording 1 or 0, and nothing should be out of bounds.

The most common failure is the pattern `result = (false).toString().toInt()` and its `true` counterpart, in scoreCounter, in the symmetry check and in the primality block near the sieve. The string "false" or "true" can never parse as an Int, so every one of these assignments throws. Even if the parse worked, each block ends with an unconditional `result = (true)...` after the loop, so the check's outcome would always be overwritten. I will set `result = 1` before each check, set it to 0 inside the failing branches, and drop the trailing overwrite. That way the value actually reflects the check. For the reachability flag I use `if (canReach) 1 else 0` and drop the string round-trip.

The symmetry check takes `lastIndex` from `localCounter.length - 1` but indexes `numbers`, a list of unrelated length and content. I will compare `localCounter[i]` with `localCounter[lastIndex - i]`, which matches the bound and the intent of a palindrome test. In the same function, `leftIdx` and `rightIdx` start at `localCounter.toInt()`. That throws for non-numeric text, and for numeric text it gives a number that has nothing to do with an index into `charArray`. The sliding window should start at 0.

Two loops use `0..size` and `0..numbers.size`, which run one extra time. I will switch both to `0 until size`. The permutation block only prints on an empty list and then carries on into `numbers.first()`, which throws. Putting the rest of that block in an else branch is the simplest fix, and the single print of `start` moves inside it so an empty list still prints the empty result exactly once.

Indexing needs bounds. The median code replaces `iter` with `l1.toInt()` whenever `l1` exceeds half the size. Nothing stops `l1` from being larger than the list, so I add `l1 < numbers.size` to the condition. The d1 variant gets the same upper bound. `numbers[result]` is a bare lookup whose value is discarded, but it can still throw, so `getOrNull` keeps it harmless. The value returned by `buildLabel` is parsed with `toInt()`. I switch that to `toIntOrNull() ?: 0` so a non-numeric label cannot crash the caller. I could instead reject bad labels earlier, but that changes the method contract more than needed.

`d1` is a string that `toFloat()` already accepts, so a value like "3.5" passes the comparison and then fails at `d1.toInt()` and `Integer.parseInt(d1)`. I will convert through `toDouble().toInt()` in the median index, the sieve size, the loop bound, the inner while and `sum2`, so all five use the same truncated value. Parsing once into a local would be tidier. For now I am keeping the conversions in place so the surrounding code stays recognisable. I still need to check `s2.toInt()` and `baseToken.toInt()`, which may have the same weakness.

In markPairs, the `else if` repeats `pair[0] == -1.0f`, so that branch is unreachable and the second slot is never set. It should test `pair[1]`. Tests should cover these cases. A prime and a composite counter should give 1 and 0 from scoreCounter without throwing. A palindromic and a non-palindromic `localCounter` should do the same. An empty `numbers` should print an empty permutation list. An `l1` or `d1` larger than the list should not index out of range. A `d1` of "3.5" should produce a sieve up to 3. markPairs should fill both pair slots.